The activities are full of explicit casts on findViewById results, such as (TextView) and (EditText), which add noise and, depending on the compile SDK, may be flagged as redundant. The view lookups should be cleaned up across the app with no change in behavior.

In ChangePhoneActivity.initView, the title TextView, the two EditText fields mEtPhone and mEtCode, and mTvGetCap are each looked up with findViewById and then cast by hand. If the project compiles against an SDK where findViewById is generic (probably the case, but I should confirm compileSdk), the return type is inferred from the assignment target, so these casts are redundant. I'll drop them and leave the listeners, resource IDs and ordering as they are. The same cleanup applies to the other activities, such as ChangePwdActivity, AddCardActivity and AccountInfoActivity, so the code base stays consistent.

The inferred cast is checked at runtime, just like the explicit one. A wrong view type still fails with ClassCastException at the assignment, so nothing new can go wrong at runtime. Casts inside an expression, like ((TextView) findViewById(...)).setText in MyBankCardActivity, have no target type to infer from, so I keep them. A compile plus a quick launch of each screen is enough to check it.